The dialog setup in FragmentProfile and several other screens passes a bare 0 to ColorDrawable to get a see-through window background. Readers have to work out that 0 means transparent. The code should say what it means, with the dialog's look left exactly as it is.

In FragmentProfile, settingsDialog's window background is set with new ColorDrawable(0). The comment above it has to explain that 0 is fully transparent, so only the inflated layout's own background shows. The number itself carries no meaning. I'll pass Color.TRANSPARENT instead, which has the same value. That needs the android.graphics.Color import. I'll also reword the comment so it describes a transparent ColorDrawable and no longer explains the literal. Dropping the ColorDrawable altogether or using a drawable resource would change more than the intent requires. The requestFeature-before-setContentView ordering stays as it is.

The same literal appears in SyaratKetentuan and Register2, so I'll fix them the same way. The matching bare 0 passed as the SharedPreferences mode in Register2 and Login becomes Context.MODE_PRIVATE. Since the constants equal the old numbers, behaviour is identical. A check only needs to confirm the dialogs still render with no visible window background or title bar.